Deactivating an account from the confirmation dialog can report success when nothing was sent. If the dialog has no network client, it treats the missing response as a success and takes the user home with the "account deactivated" banner, even though the account still exists. Only a real answer without an error should count as success; an error or a network failure must not. The dialog also still uses string, analytics, loading and view helpers that the rest of the app is moving away from, and it should use the current ones.

Today the fragment builds its own MapiClient in onCreateView, using UserAgentBuilderFactory, and keeps it in crmService. deactivateAccount first swaps in a generic loading fragment and hides the form container. It then checks the stored email and password. If crmService is null, it sets the response to null and sends nothing. Otherwise it serialises a CRMRequest with the client's jsonConverter and calls crmApi.send with the action type and user agent. The success branch only checks response?.error == null, so a null response passes. The comment admits this. That is the bug: a user can land on home with the deactivate banner while the account is untouched.

I want to stop owning a client in the fragment and send the request through CrmRequestDelegate.doCrmRequest, as other CRM calls do. It takes a JSONObject, so I build the request with Gson and wrap it in JSONObject. Its result is a single value that I read with blockingGet. I run that inside withContext(Dispatchers.IO) so the blocking read never touches the main thread. The answer is only trusted when it is a SuccessResponse carrying BaseCRMResponse data. Anything else gives null, and I return early. That covers an error answer as well as no network. The existing error check then runs only on a real response. I could keep the null-client guard and simply flip it to failure. But that keeps a path that never sends anything, and it leaves client wiring in a UI class, so routing through the delegate is the better fit. The CRMRequest constructor now takes lEmailAddress and info for the credentials. The names are unclear, so I should check that they map to the fields the deleteUser action expects.

On edge cases: missing email or password still returns after the loader is up, exactly as the comment describes. A failed answer now returns the same way, leaving the loader and the hidden form. I am not changing that here. What the user sees after a failed deactivation deserves its own look rather than being folded in silently. The unchecked cast to SuccessResponse<BaseCRMResponse> is fine as a type test, because only the class is checked at runtime.

The rest is moving to current helpers. Strings come from requireContext().getString instead of StringResolver. The link tap is logged through AnalyticsHelper.trackEvent in place of logEvent, with the same category, label, "Click" and "1". The link text is built with AssetTextLoader.linkify. The loader comes from LoadingFragmentFactory.createFragment with LoadingType.GENERIC. onStart uses context?.let in place of runWithContext. The container is hidden by setting its visibility to GONE directly instead of calling hideView. The private listener becomes a public callback field marked @JvmField, so Java callers such as the account screen can set it directly. I also add a DEFAULT_INDEX constant of 0 in a companion object. Callers of the old names elsewhere, like the account details screen that opens this dialog, probably need checking as the surrounding APIs shift too.

Nothing else in the flow should move. The CLEAR_TOP navigation to home with the banner stays in the success branch. The commit with allowStateLoss stays as well.

Tests should pin down three things. A success answer without an error starts home with the banner. An error answer, or a non-success result from the delegate, does not navigate. The request sent uses the "deleteUser" action with the entered credentials. A further check should confirm the delegate call is not made on the main thread.